The screen code tests equality through a helper with an unclear name, S3.j_2.a. It guards the composite key hash writes, picks the headline for the "today" period and detects personal mode. Readers cannot tell at a glance that it is a null-tolerant value comparison, so each of these conditions needs a look elsewhere to understand. The same helper family is used for parameter null checks in related classes. I want these comparisons written with the standard Kotlin equality intrinsic, with identical behaviour, so the conditions read plainly and stay consistent across the screens.

In this screen class, every composite key hash write is guarded by the same condition: `composer.O || !S3.j_2.a(composer.H(), someKey)`. The write through `Outlines.applyCompositeKeyHash` happens on insert, or when the value the composer holds no longer matches the key. Two pieces of display logic use the same helper. The headline takes `rangeText` alone unless `periodKey` equals "today", in which case it builds from the label in `extra`. `personal` is true when `summary.mode` equals "personal", and that forces the savings branch even when profit is incomplete. All of these depend on what `S3.j_2.a` means, and its name tells nothing.

From how it is used, it is probably a null-tolerant equality test. `composer.H()` returns an arbitrary stored Object that may be null or an empty-slot marker, and the string arguments are compared by content, not identity. I still need to confirm that in the helper itself before I swap it. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument. If `S3.j_2.a` does anything else, such as reference comparison, this is not a rename and I need to stop.

I choose `Intrinsics.areEqual` over the other obvious options because of three edge cases. A direct `composer.H().equals(columnKey)` would throw when the slot is null. Reference comparison with `!=` would break for boxed integer keys: in related files the keys go through `Integer.valueOf`, and boxes outside the small cached range are distinct objects. It would also make the "today" and "personal" checks depend on string interning. `java.util.Objects.equals` would behave the same, but the related classes also use `Intrinsics.checkNotNullParameter` for their parameter checks, which replace `S3.j_2.f`. Using the Kotlin intrinsics for both keeps one vocabulary across the screens.

The same substitution has to be made everywhere the helper is used, not just in this class. That includes `CloseOfDay`'s constructor checks and `equals`, `PlanSectionContent`, `LedgerScreenContent` and `ReportPeriodContent`, where the period selection and the cost-price button condition use it. I also need to search for any other callers of `S3.j_2.a` and `S3.j_2.f`. If none remain, I should look at whether that helper is still referenced anywhere. A partial swap would leave two spellings of the same comparison side by side, which defeats the point.

Nothing else in these conditions changes. The `composer.O` short-circuit stays first, the negation stays, and the arguments keep their order: stored value first, key second. The argument order matters only if some stored value had an asymmetric `equals`, and for integer and string keys it does not.

Tests should pin the behaviour, not the spelling. Four cases are worth covering:
- With `periodKey` "today", the headline uses the label from `extra`; with any other key it is exactly `rangeText`.
- A summary whose mode is "personal" takes the savings branch even with incomplete profit.
- A non-personal mode does not take that branch.
- The mode string is built at runtime rather than as a literal, so content equality is proven and not identity.

For the composer guard, a recomposition with an unchanged key should write no key hash, while a changed key or a fresh insert should write one. If an existing screenshot or UI test covers these screens, it should pass unchanged.